The games list crashes when there are no banner settings and the user scrolls, because hiding or showing the banner assumes one exists. Tips from different sports also come out in an inconsistent order. The list should not crash, and it should group games by sport and then order them by time.

In this fragment, `hide()` and `show()` check only `isHidden` and then call `banner.getView()`. When no banner settings exist, `banner` is probably null, so the first scroll event that triggers `hide()` throws. I'll add `banner == null` to both early-return guards. That keeps each method's current structure, and the isHidden flag stays untouched when there is nothing to slide. A null check at every call site would be easy to miss somewhere.

The sort comparator returns 0 whenever the sports differ. That breaks transitivity: A and B can tie across sports while one of them is ordered by time against some C that also ties with the other. The result is an unpredictable order, and Java's TimSort may throw "Comparison method violates its general contract". Comparing `sport` with `Integer.compare` fixes this and groups tips by sport. The same comparator in the VIP content fragment needs the same fix. A test should sort a mixed list and check that items are grouped by sport and ordered by time within each sport. Another should call hide and show with a null banner and expect no exception.